The registration screen, like the rest of the app, talks to the backend over plain HTTP on port 80. Requests carry phone numbers, passwords and verification codes. Every backend call should use HTTPS on port 443 instead, with the same endpoints and parameters.

In RegisterActivity, the SMS-code request and the registration request each pass a hardcoded absolute URL to HttpUtils.Post, using the http scheme and an explicit :80. The same pattern is repeated across many activities, a service and a fragment. The hostnames differ from file to file, so there is no single base URL I could change once. Pulling every endpoint into a shared constant would be a broader refactor and would touch host choices I don't want to alter here. So I will only swap the scheme to https and the port to 443 in each literal. I keep the explicit port so the URLs stay uniform, and I leave paths, hosts and parameter maps as they are.

The rest of the project still needs a search for leftover http:// and :80 literals, including Get calls. I also need to confirm that HttpUtils and its underlying client handle TLS correctly and that each host presents a valid certificate on 443. A test should check that both calls here target https on port 443 with unchanged paths and parameters, and that the onSuccess handling behaves the same.